ComponentFactory3 builds several offline bindings (1323, 1324, 1325, 1329, 1335, 1337, 1339 and 1341) by calling static @Provides methods on OfflineBindings. Today that class only offers the registry factory used by binding 1367, so those calls have nothing to resolve to and the graph cannot be built. Each of these bindings needs a provider method that accepts exactly the arguments its call site passes and returns a value its consumers can use. Binding 1324's consumers cast it to OfflinePolicy, so it must produce one. Until this exists, the offline part of the graph is unusable.

At present OfflineBindings has a single static method, createOfflineRegistry, which returns a new OfflineRegistry for binding 1367. ComponentFactory3's cases for the other offline bindings probably call methods that are absent from this class, so they fail to compile. OfflinePolicy is also an empty, non-final class with no constructor arguments. That means binding 1324, whose consumers cast the result to OfflinePolicy, has no way to carry the OfflineManager, OfflineSettings, ExperimentFlags5 and the two providers that its call site hands over.

I plan to add one static method per binding. Each method builds a plain holder that keeps the arguments it receives as final fields, because nothing in this slice reads any other members of these objects. I prefer this to returning Object or a shared placeholder. Consumers that cast need the real type: binding 1324 must return OfflinePolicy, since its consumers cast to it and nothing else builds it. For that reason I will give OfflinePolicy a constructor and fields rather than invent a separate policy-checker class. For the bindings that no consumer casts (1323, 1325, 1329, 1335, 1337, 1339, 1341), I will name the holder type after the method: OfflineQueue, OfflineLogger, OfflineThreads, OfflineExtras, OfflineNotifications, OfflineReporter and OfflineSyncer. That matches how the other binding classes already handle this case. Each of these types needs its own class, so those files have to be created alongside this one.

The parameter lists must match ComponentFactory3's argument order exactly. Arguments that are passed lazily stay as raw Provider. A few arguments, such as the offline notification config and the offline preferences, are typed Object because their real type is unclear. I will keep them as Object instead of guessing a type, since a wrong type would break the cast at the call site. Some dependencies recur across several bindings, including Context, OfflineStore, OfflineNotifier, OfflineManager and EventLogger4. I will use the same types for them everywhere so the call sites agree. The registry method stays unchanged.

A test should check three things. First, ComponentFactory3 compiles against these signatures. Second, every provider returns a non-null instance of its declared type whose fields are the very objects it was given, in order; OfflineSyncer's eight arguments and OfflineReporter's six are the easiest to get wrong. Third, binding 1324, resolved through the factory, can be cast to OfflinePolicy without error.